The message dialog is out of step with the reworked text-input field and the shared text helpers. It still uses the field's old names for its position, its centre soft-key label, its input mode, drawing and key handling. It also uses an old wrapping entry point and an old font-height source. It needs to work with the current field and helpers, the way the friend and chat screens already do, so the dialog opens, lays out, draws and takes typing as before.

Right now `MessageDialog` configures its `panel` field using the field's old member names. It takes `defaultCenter` as the centre button, calls `setDepth(depth)`, sets `x`/`y`, draws with `paint` and forwards keys through `onKey`. It wraps paragraphs with `TextUtil.wrapper.wrap`, sizes the field from `NuFonts.fontHeight` and advances lines by `TextUtil.font.getHeight()`. The input field now exposes `positionX`/`positionY`, `commandLabel`, `setMode`, `draw` and `handleKey`, and the text helpers offer `TextUtil.wrap` and `TextUtil.font.height()`. `FriendScreen` and `ChatPanel2` are being moved to these same names, so the dialog has to follow.

I'll rename each use directly rather than keep adapter methods on the field. The mapping is one-to-one, and a second set of names would hide which API is real. The one semantic point is `depth` going into `setMode`. On the field, mode 1 restricts input to digits and mode 3 to letters and digits, so callers of `open` probably need checking to confirm their values still mean what they intend. The height now comes from the shared font instead of `NuFonts`. That should give the same metric, but it deserves a look on a device.

Other callers of the old field or helper names probably exist elsewhere and need the same sweep. A test should open the dialog with multi-paragraph text and check several things. Lines should wrap to `dlgW - 20`. The field should sit at `dlgX + 10` and `dlgY + lines.length * 15 + 10`, with height equal to font height plus 2. The centre button should be the field's `commandLabel`. Digit keys should reach the field through `handleKey`.